The Playlist model does not build against the Nitrite library the project uses. Its imports and repository lookup refer to names that Nitrite does not provide. It also reports no identifying fields, so the database layer cannot tell one stored playlist from another. I want Playlist to compile against the real Nitrite API and to identify itself by its id, the same way the other models identify themselves. Its track list should be editable in place, and its current-user checks should use the app manager's current accessor.

Right now Playlist imports org.dizitart.no2.f_2 and org.dizitart.no2.q.d_2 and e_2, and it gets its repository by calling dbRef.a(Playlist::class.java). None of these names are unclear in meaning from context: they are used as the database handle, the index annotation and the indices annotation, and a generic repository getter. They still need to match Nitrite's public types. I can alias Nitrite, objects.Index and objects.Indices to those short names on import. That way the @e_2(d_2(...)) annotation and the f_2 parameter types keep working unchanged, and I only switch the call to dbRef.getRepository. The other models get the same treatment, and ObjectRepository is aliased as i where a return type names it.

The identity methods are the real functional gap. Both the companion's getIdFields and the instance's getIdValues return empty lists. DBManager therefore probably has nothing to match on when it updates or removes a playlist. Playlist already has a unique index on "id", so the fields should be "id" and the values should be the instance's id, kept in the same order. I leave getIdValues typed as ArrayList<Any?> because a null id must not throw here. I also need to check how DBManager treats a null value.

AppManager.getInstance() has to become AppManager.instance in isEditable and isSocial. That fits how MusicProvidersManager is reached in Track, and I should confirm that AppManager exposes that property. The logic stays the same: a playlist is editable if the current user owns it or if it is social. It is social when editorIds contains the current user and has more than one entry. playlistTracks becomes a MutableList so callers can add or reorder tracks without rebuilding the list. sortedTracks still returns a sorted copy. Tests should check that getIdFields returns ["id"] and getIdValues returns [id], and that getRepository returns a working repository. They should also cover isEditable for an owner, for a non-owner who is one of several editors, and for a non-owner who is the only editor.